The explore drawer's fragment and view contract use names that don't match what they do. For example, "reload" only tracks analytics, "onRecentSearchRemoved" switches trending tags, and "showError" opens search results. Callers like the dashboard read misleadingly. Rename them so the code describes its actual behaviour, with no change in behaviour.

Today, when the explore drawer opens, DashboardActivity calls exploreFragment.reload(). That only forwards to presenter.trackExplore(). The comment there says the explore content "reloads every time this fires", but probably nothing is reloaded. On a channel selection it calls exploreFragment.onRecentSearchRemoved(it), and by the adjacent comment that is what makes the drawer show the selected channel's trending tags. The view interface is worse. showError opens the search result, hideLoading clears the input, and onRefresh/showContent toggle the clear button. I'm renaming the fragment's public API to trackExploreOpened and showTrendingTagsFor.

Adding intention-revealing wrappers beside the old names would leave the confusing ones callable. So I'm renaming outright. Every caller has to move together: this activity, ArticleSectionContainerFragment (both the drawer-open and the channel-click paths), ExploreIView, ExploreFragment's overrides and the presenter's calls. The presenter's reload becomes clearSearch. The call order in performSearch and openSearch must stay the same.